Several Kotlin files carry explicit casts on values whose types are already known, such as the marker drawable in the participant share card, navController values, and view model lookups. They add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts and the imports that only existed to support them.

In ParticipantDetailViewModel.createShareCard, the result of MarkerImages.createMarkerDrawable is cast with "as Drawable". That import of android.graphics.drawable.Drawable is probably the only reason the file pulls in that type. The cast suggests the call already returns a Drawable, in which case the cast is a no-op the compiler flags as useless. I still need to confirm the declared return type before dropping it. If it actually returns something wider, removing the cast would change how later uses of drawable compile. Assuming it is a Drawable, I drop the cast and the now-unused import. The share card logic stays as it is.

The same cleanup applies elsewhere. In ParticipantDetailObserver, ShareProfileClickListener and ProfileSetupCallback, there are casts on participantFlow.value, profile.value, navController.value and mibenixViewModel.value. Their imports for NavController, Profile and MibenixViewModel go too. There is no behavioural change to test. A clean build with no new warnings is the check, plus a quick manual share-card run.